ActivityLauncher should get its string-extra navigation helper from the class that now owns it, not from NavigatorKt. It still routes the ads-settings, app-settings and terms-of-service screens through NavigatorKt. Navigation should behave exactly as before, with the helper coming from its single current home.

Right now openAdsSettings, the method in the middle that falls back to a default appNameKey when it is null, and openTermsOfService all call NavigatorKt.navigateWithStringExtra with the context and two strings. I want these three calls to use AdViewProvider.navigateWithStringExtra. I'm only changing the receiver. The null check on context, the argument order, the null fallback for appNameKey and the encoded string arguments stay as they are. I could keep NavigatorKt around as a forwarding shim, but then there would be two entry points for one helper, so I'll point the callers straight at AdViewProvider.

The helper has to exist on AdViewProvider with a matching static (context, String, String) signature. I still need to check whether any other callers of NavigatorKt remain before it can go. A test should launch each of the three methods and check that it starts the same target with the same extra as before, including the case where appNameKey is null.